Money amounts in the app are formatted by several different CommonUtil helpers, so the same value can look different from screen to screen. The sell amount in the chuang list should show the same two-decimal, half-up rounded text that the other money screens use.

In ChuangAdapter, both branches fill tv_sellchuang with CommonUtil.formatFloat(Float.valueOf(items.getMoney())). One branch is keyed on the registered name and the other on the nickname. Other places use formatFloatMoney, formatAmount or formatDouble. Because the money text goes through different helpers, the display is probably inconsistent across screens. The shared utility now has a single formatMoney(double) that always gives two decimals with HALF_UP rounding, so I point both branches at it. The float from Float.valueOf widens to double on its way in. I keep the Float.valueOf parse, and its comment stays true: a null or non-numeric getMoney still throws. Any cleanup of that belongs to a separate change.

BillAdapter, BalanceSyncUtil and GoodsSpecDialog move to the same helper. I still need to check whether any callers remain on formatFloat or the other older names. The utility test should pin down "5.00" for 5 and "2.68" for 2.675.